The navigation drawer avatar in HomeActivity loads from a hardcoded storage host, not the backend the app is configured for. Other screens build storage image URLs differently. Profile images should resolve against the configured backend's storage everywhere, so avatars load correctly in any environment.

Right now HomeActivity reads "avatar" from sharedPrefHelper and gives Picasso a fixed base string plus that value. This ignores whichever backend the app is pointed at, so the drawer avatar breaks whenever the storage lives elsewhere. TripDetailsFragment already does it better: it takes baseUrl from the app component via ViewBindingUtils and appends "storage/" plus the path. The two screens construct the same kind of URL in two different ways.

I don't want to copy the fragment's inline concatenation into the activity. Instead I'll put one helper, storageUrl(context, path), into StringFormatUtils and call it from both places, so the base URL and the "storage/" segment are defined once. The placeholder and into() calls stay as they are. Edge cases are a null or empty avatar value, where the placeholder should stay, and paths that start with a slash, which could double it. A test should pin down the exact URL built from a given base and path, including those cases.